The keyboard layout class imported from com.android.inputmethod.keyboard is named `i`, with a method `b()`. Call sites such as the portrait height adjustment in KeyboardHeightManager say nothing about intent. Give this class and method clear names that describe their role, and keep behaviour unchanged, so the height logic is readable and maintainable.

In KeyboardHeightManager, one branch of the portrait height adjustment subtracts twentyDp from portraitMaxHeight, portraitMinHeight and portraitHeight. It then calls `i.b()` before setting fullHeightMode to false. The name `i` and the method `b` do not tell a reader what is being invalidated. From the context it probably clears cached layout set state, so keyboards get rebuilt with the new heights. I plan to rename the class to LayoutSetIds and the method to reset, which fits that reading. I still need to confirm against the body of `b()` that it really resets state.

This is a rename only. The call stays in the same place in the branch, and the height arithmetic and the fullHeightMode assignment stay as they are. I am not adding a wrapper or alias, because a rename updates every reference in one step. Every other file that imports `i` or calls `b()` needs the same update, and so do any reflection, keep rules or string references to the old name. A test should check that shrinking the portrait heights still triggers the layout reset.